The splash-screen code is hard to follow because its names don't match what it does. The animator called `slideAnimator` scales the splash X, `scaleAnimator` scales Y, and `rotateAnimator` shrinks the logo's Y. The two timer tasks are only told apart by a trailing "2". Please rename these so the names describe their roles, and drop the needless casts. Splash behaviour must stay exactly the same.

In `MainActivity`, when the splash is shown it sets a rounded background on `splashLayout`. `alphaAnimator` fades that layout in over 500 ms, then `SplashTimerTask2` is scheduled on `timer` after 2000 ms. That task leads to `SplashAnimationRunnable`, which grows the splash layout to 30x on both axes over 1200 ms. It also shrinks the logo to 0 on both axes over 400 ms, then schedules `SplashTimerTask` 500 ms later to start the next activity on the UI thread. None of the animators slide or rotate, and "2" says nothing about order or purpose. I'll rename the fields after what they animate: `growXAnimator`, `growYAnimator` and `shrinkYAnimator`. The tasks become `SplashAnimationTimerTask` and `SplashLaunchTimerTask`, and the runnable's `state` field becomes `timerTask`. `alphaAnimator` keeps its name here because it really does the fade.

Every reference has to move together, since the runnables reach back through these fields: `SplashAnimationRunnable`, `SplashLaunchTimerTask` and `SplashLaunchRunnable` all walk through `timerTask.activity`. The `(float)` and `(int)` casts can go. Int literals widen to float for `setFloatValues` and to long for `setDuration` and `schedule`, so the values stay the same. It should build cleanly, and the timings should be unchanged: 500 ms fade, 2000 ms delay, 1200/400 ms scales, 500 ms before launch.